The camera app checks device features in several inconsistent ways. Some code calls FeatureFlags.isEnabled, some calls FeatureSupport.getBoolean, and some calls a helper with an unclear name. These are checks of the same CameraFeature values, and the mix makes the code hard to read and easy to get wrong. Every feature check, including the popup enable conditions, should go through one consistent FeatureSupport query.

PopupEnableCondition decides whether two popups are enabled. The location-tag popup is suppressed unless all of these hold: the device is not an LDU model, it is not a shop demo, and CameraFeature.IS_UNPACK_BINARY is off. The information-security dialog in the default branch needs CameraFeature.IS_COUNTRY_CHINA and the "need_show_information_security_dialog" preference. Both checks use FeatureFlags.isEnabled, imported from app.view. The dialog controller checks the same flags through FeatureSupport.getBoolean, and the command maps use yet another form. I am standardising everything on FeatureSupport.isSupported(CameraFeature...).

For this file, that means swapping the import to app.view.FeatureSupport and replacing the two isEnabled calls. The conditions, the order of evaluation and the preference side effects stay exactly as they are. That matters because the isEnabled path writes the display count: counts 0 and 1 return false and save 1 and 2, and from count 2 on it returns true and the count stays at 2. I am not touching that counting logic.

Alongside this, CameraDialog, CommandMenuRegistry, CommandIdMap and CameraDialogController need the same replacement. I still need to check whether any other callers of FeatureFlags remain before the old entry points can go. A test should pin down that, for the same feature values, each popup's enabled result is unchanged: China plus the preference set to true enables the security dialog, and an unpack binary suppresses the location-tag popup.